The shared test helper class in the agenttodayworkflow test package is named B1Steps. That name is an internal grouping label and says nothing about what the class is for. Many tests use it: order details, outlet location, route restart, loaded and leakage quantities, route tracking, temperature and SE delivery day. A reader cannot tell from the name that it holds the common steps for the agent's day and delivery tests. It should have a descriptive name, with every caller updated, and no test behaviour should change.

Right now every test that needs a signed-in agent or supplier-agent dashboard uses in.dorravel.suprabhat.ui.agenttodayworkflow.B1Steps. Through it they call signInWithFlags, agent, tapTile, deviceAt, slide, press, startedService, lastDialogClick and firstCategoryRow. Its doc comment calls these the steps "the group's tests share", which means nothing outside whatever group "B1" once stood for. In the order-details test, for example, both tests sign in with the EnableDayWiseDeliveries flag through B1Steps.signInWithFlags before opening next_delivery_orders. I want a name that states the purpose, so I am choosing DeliverySteps. I will keep it in the same package so callers only change an import and a qualifier. I am not moving it to the shared testing package next to StandIn and Ui, because its helpers are specific to the agent's day and delivery screens.

This is a pure rename. The private constructor follows the class name. I will reword the doc comment to say the helpers serve the agent's day and delivery tests. Method names and signatures stay exactly as they are, so every call site keeps its arguments. I need to update the imports and call sites in every test that uses the class. Some tests, such as OutletLocationTest and TemperatureTest, use it without an explicit import because they sit in the same package, so a search for the identifier matters more than a search for imports. No new test is needed. The existing suites should compile and pass unchanged, and that is the check.